The editor's UI configuration has to travel with the screens that open the editor, but it cannot be serialized today. It also has no address for the background-music list, and no way to let pictures picked from the media chooser go straight into editing.

UIConfiguration is a plain class of public fields, holding resource addresses such as stickerUrl, soundUrl and soundTypeUrl, the CloudAuthorizationInfo, and private flags like pad, deluxe and books. It does not implement Serializable, so it probably cannot be put into an Intent extra or saved state. Making it Serializable is the lighter option compared with Parcelable, since every field is a String, a boolean or CloudAuthorizationInfo. CloudAuthorizationInfo has no fields and the editor does not read it, but it also has to become Serializable, or writing a configuration that holds one fails at runtime.

I am adding newMusicUrl for the background-music list, kept separate from soundUrl. I am also adding openEditbyPicture, which defaults to false so existing callers keep today's behaviour. Callers that should honour it still need a look. A test should serialize a configuration with these fields set and read it back unchanged.